The MainActivity field that holds the ShakeDetector is named upgradeChecker. It has nothing to do with checking for upgrades, so anyone reading the shake-to-refresh flow is misled. The field should be named for what it is, and the name should be used consistently everywhere it is referenced.

MainActivity creates a ShakeDetector in its setup code and sets a MomentRefreshCallback on it as the shake listener, but it stores the detector in a public field called upgradeChecker. In MomentRefreshCallback, when the tab with id 2131492953 is checked and MomentFragment.isSpeedMode is set, the code unregisters that detector, vibrates, and posts a MomentRefreshRunnable with a 2000 ms delay. The runnable cancels the vibration and registers the detector again. Read in isolation, "upgradeChecker.unregister()" looks like it pauses an update check, which hides the real intent: suppressing repeat shakes while the vibration runs.

I'm renaming the field to shakeDetector. Behaviour does not change. The field is public, so every access has to be updated in step: the declaration and setup in MainActivity, the unregister call and its comment in MomentRefreshCallback, and the register call in MomentRefreshRunnable. I should also search the project for any other users of upgradeChecker. The rename only matters at compile time, so a successful build is the main check. A test would only need to confirm that the shake listener still unregisters the detector and registers it again after the delay.